In the sound prompt menu, some names say the wrong thing. The fourth constructor parameter is called `menuTitle`, but it is passed straight into the base panel's animation-frames slot. The navigation helper is called `goBack()`, but it moves forward to the next splash screen. Rename both so readers aren't misled, with no change in behaviour.

The SoundMenu constructor takes a string named `menuTitle` and passes it to MessagePanel in the position whose parameter is `animationFrames`, with 1 as the frame count. Nothing about it is a title. Both the enable and disable handlers set the volume and the sound flag and then call a private static `goBack()`. That method sets the scene to a new SplashScreen2, and its own comment says "Go on to the next screen". So the name contradicts both the comment and the behaviour. I'll rename the parameter to `animationFrames` to match the base class and rename the helper to `goOn()`.

This is a pure rename. The parameter is local to the constructor and the method is private, so no outside callers break. I still need to check that nothing in this file refers to either old name in places I haven't looked at. I'm leaving the volume logic, the `Strings.soundEnabled` toggling and the icon loading as they are. A test only needs to confirm that choosing either option still lands on SplashScreen2 with the same volume and flag state as before.